EditTextUseCase is out of step with the rest of the editor's document operations and does not line up with the APIs it depends on. It is marked with two annotations whose names are unclear instead of the standard coroutine opt-in markers that the connector use cases carry. It reaches TextOperations through an instance accessor. Its buildComponents takes a list of nullable screen-or-shape elements. Text edits should build against the current TextOperations and element-list types, and the opt-in markers should be consistent across use cases, so the module compiles and reads uniformly.

Today EditTextUseCase is annotated with c2_2 and e2_2 from a package whose purpose is unclear. The sibling operations, such as ConnectorUseCase, ConnectorModifierOperation and ConnectorShapeInsert, are moving to ExperimentalCoroutinesApi and FlowPreview. I want this class to carry the same two markers so the opt-in is explicit and readable.

In buildComponents, the function looks up the element as ElementInfo.SingleShapeElement, and the cast throws if it is anything else. It then loops over textActions and adds one component per action, whether the location is a FrameLocation or a DocumentLocation. Each component comes from TextOperations.instance.buildTextOperations, which receives elementsList, the action and the shape object.

The instance accessor no longer fits. TextOperations is probably a Kotlin object or has companion-level functions now, so I call buildTextOperations on it directly.

The elementsList parameter is typed List<ScreenOrShapeElement?>. That probably does not match what buildTextOperations expects or what callers get from the document. I am changing it to MutableList<ScreenOrShapeElement>, non-null. The alternative is to keep the nullable list and filter or cast at the call site. That would only hide a mismatch, because the document's elements are not null in practice.

Any caller of buildComponents that builds a nullable or read-only list needs a look and probably an adjustment. The forced cast on elementInfos[elementId] stays as it is. The per-location branches stay the same: both still pass the same list and differ only in the location that goes with it.

A test should check that buildComponents returns exactly one component per text action for both location kinds. It should also check that the element list is handed to TextOperations unchanged.